In the memory-leak detector, the private helper `getInstance(Class)` does not return an instance. It returns how many tracked instances of a class are still alive. Readers can easily take it for a singleton accessor or a lookup. The helper should be named for what it returns, with no change in behaviour.

Inside the tracker, the private static helper `getInstance(Class clazz)` looks up `sInstanceCounts` for the class and returns a count. An unseen class counts as 0. The one call site shown, in the leak check, stores the result in `int count` and raises an `InstanceCountViolation` when it is above 1. The comment there already has to explain that only instances passed to putInstance that are still alive are counted. The name `getInstance` suggests the method hands back an object, and that is misleading. Renaming it to `getInstanceCount` makes the call read as what it does. The other option is to add more comments at each caller, and that does not remove the wrong hint.

The method is private, so the rename only touches this class. I still need to search the file for any other caller besides the leak check, because every call site has to move to the new name. Nothing about the lookup, the counting, or the "count > 1" threshold changes. A test could confirm that two live tracked instances still produce a violation, and that a class never passed to putInstance still counts as zero.